RecommendationChannelContent, the composable lambda for the recommendation channel rows, is typed against project-local callback interfaces (Action, a local Function3) and casts the composer to the concrete ComposerImpl. That keeps it out of step with the rest of the Compose code, which is moving to the standard Kotlin function types and the Composer interface. It should use the same callback and composer types as its neighbours, so callers can pass ordinary Kotlin lambdas and composition behaviour stays the same.

Right now the class implements a Function3 imported from a local functions package. It holds onFieldClick as an Action and casts composer to ComposerImpl before calling d, W and Z. The skip logic is: when (intValue2 & 6) == 0, ask the composer whether the index changed and OR in 4 or 2. Then skip through Z unless W(intValue2 & 1, (intValue2 & 19) != 18) returns true. None of that logic needs to change. Only the types it is written against change. Sibling classes such as FaqStoryPagerContent and ProductItemContent are moving to kotlin.jvm.functions.Function0 and Function3 and to plain Composer casts, and this one should match. Otherwise callers end up mixing two callback type families.

I swap the imports for kotlin.jvm.functions.Function0 and Function3, retype the onFieldClick field and the constructor parameter to Function0, and cast to Composer instead of ComposerImpl. The siblings also rename W to shouldExecute and R/r0 to rememberedValue/updateRememberedValue. Here I keep d, W and Z as they are, so I still need to check that Composer actually exposes those names. Whoever constructs this class and later invokes onFieldClick must now pass a Function0, so those call sites need a look. A test should pin down that flags 16 with an unchanged index become 18 and skip through Z, that a changed index (flags 20) composes, and that a field click calls the supplied Function0.